When the friends-near-me lookup gets a server answer that isn't JSON, such as an error page from a failing or missing endpoint, the non-cancelable wait dialog never closes and the screen stays stuck. The dialog should close and the usual "Network Connection Problem" toast should appear.

The response handler for the GPS contact request closes the progress dialog `pd` in only two places: `onSuccess` and the `onFailure` overload that receives a `JSONObject` errorResponse. Because the dialog is not cancelable, any outcome that skips both leaves the user trapped. When the server answers with a body that can't be parsed as JSON, for example an error page, the handler probably calls the `onFailure` variant that takes a `String` response and a `Throwable`. We don't override that variant, so nothing dismisses the dialog.

I'll override the `String` overload too. It will dismiss `pd` and show the same toast, so both failure paths look the same to the user. I'll also update the comment so it names both `onFailure` methods as closers along with `onSuccess`. The test should point `WebServiceURI.urlGetGPSContact` at a path that doesn't exist, wait until the latest dialog stops showing, and check the toast text. It should restore the URL afterwards.